Refreshing the comment list does not reload it from the start. It asks the server for the page after the current one, so the list can come back wrong. Calling disableRefresh does nothing unless more pages remain. The comment list should also adopt the list-fragment base class's reworked view-state calls, as the report and post lists do, so it keeps building.

Today the refresh path runs only when getHasMore() is true. It clears the flag, marks the list cleared and builds getReviewList with nextPage(), using ONLY_NETWORK. A refresh should restart at the first page, so I pass resetPage() instead. disableRefresh has the same weakness. It only acts when hasMore is true, and then it goes through onLoadMore. I want it to reinitialise the list every time, so it calls initList(listView). That probably also takes care of the page reset and the flags, but I still need to check initList to be sure.

The base class has renamed its view-state calls, and the sibling fragments already use the new ones. In the first-load branch, canSetupViews() becomes showLoading(), which still guards storing comments and calling setupViews(). setLoading(false) still happens either way. On failure during the first load, showErrorView() becomes showErrorOverContent(), and later failures still leave the list alone. I also need to confirm that showLoading() returns true exactly when the views can be set up. Tests should pin three things: a refresh after several pages requests the first page, disableRefresh reloads even when hasMore is false, and a first-load error shows the error state.